Other code in the project depends on Kotlin-style helpers that join a collection into a string, but the shared collection utilities offer nothing for this. Callers need something that puts the elements between a separator, adds an optional prefix and postfix, and can map each element through a transform, just as Kotlin's joinTo and joinToString do.

The class today holds shared collection helpers and a factory for ReflectKotlinClass from Metadata, but has no join routine. Callers pass Kotlin-style arguments: the elements, a separator, an optional prefix and postfix, an optional Function1 transform, and a trailing int mask. I'll add a joinTo that appends into a given StringBuilder and returns it, plus a joinToString that wraps it with a fresh builder, so both call shapes work. When prefix or postfix is null, nothing is appended in its place. When transform is null, each element goes through String.valueOf, which turns a null element into "null". Otherwise the transform's result is cast to CharSequence.

I'll accept the mask but not read it. Null arguments already stand for the defaults, and that covers what callers seem to need, though the call sites still need a look. The separator goes only between elements, so an empty iterable gives just prefix plus postfix. A test should pin down separator placement, the null prefix and postfix case, the transform path, and the empty-collection output.